In free-look camera mode, holding a player's up key to tilt the camera past straight up does not turn the view over. When beta crosses the vertical, alpha swings round by π, but the inverse state stays as it was. The camera then jumps back and keeps looking the same way instead of continuing over the top. The same fault exists for both players in the AWT panel and in the two Swing panels. Looking up past the vertical should turn the view over, and looking back the other way should turn it back.

In the key handler for 1004 (player one's up) and 115 (player two's), when the player is not being moved, the code steps beta by π/90. It steps up when inverse is true and down when it is false. Once beta passes π/2 or −π/2, it clamps beta one step inside the limit, adds π to alpha (wrapping at 2π), and then sets the inverse flag. The trouble is that the inverse-true branch sets inverse to true and calls eng.setInverseOn(). The inverse-false branch sets it to false and calls setInverseOff(). Each branch writes back the state it already had, so the crossing never changes orientation. The half-turn of alpha without a flip makes the camera snap around rather than roll over the top.

The fix is to swap the two writes. Crossing while inverse is true turns the view back to normal with inverse=false and eng.setInverseOff(). Crossing while inverse is false turns it over with inverse=true and eng.setInverseOn(). The beta clamp and the alpha adjustment stay as they are. I keep the panel field and the engine's flag in step by setting both together, because the renderer probably reads the engine's copy. The same mistake is repeated in the player-two branch (inverse2, eng2) and in the Mpoint3D2Swing and Mpoint3D2AppletSwing panels. All of them need the identical swap, or the panels will behave differently.

Tests should hold the key down long enough to cross the vertical. They then assert that the panel's inverse and the engine's inverse both become true, for each player and for the AWT, Swing and applet panels. A second check goes back over the vertical from the inverted state and expects both flags false again, with alpha moved by π. One more press after turning over should confirm that beta now moves from just inside −π/2 in the expected direction.